The JPEG compression helpers in ImageUtil leave their output stream open after writing. Each call opens an image output stream on the target file or byte buffer, writes to it, disposes the writer, and never closes the stream. On a long-running server this leaks file handles. On some platforms it also keeps the output file locked, so later moves or deletes fail. Buffered data may not be flushed when the caller reads the result. All three compression paths should release their output stream once the write finishes, including when the write throws.

Each of the three methods does the same thing. It looks up a JPEG writer with ImageIO.getImageWritersBySuffix("jpeg").next(). It calls setOutput on the result of ImageIO.createImageOutputStream, passing the file or ByteArrayOutputStream inline. Then it builds an ImageWriteParam in explicit mode, sets the quality, writes the IIOImage, and calls dispose on the writer. No variable ever holds the stream, so nothing can close it. Disposing the ImageWriter frees the writer's own resources, but as far as I know it does not close the output it was given. The file-backed stream therefore keeps its descriptor open until garbage collection gets around to it. In the byte-array variant, anything still buffered in the ImageOutputStream may not have reached bos yet. That is probably the more serious effect there, since the caller reads the bytes afterwards.

I'll hold the stream in a local ImageOutputStream and put it in a try-with-resources block around setOutput and everything up to write. Closing the stream flushes it, and the close runs even if setCompressionQuality rejects an out-of-range value or write fails. A try/finally with an explicit close would do the same but is noisier, and the project already relies on Java 7+ features elsewhere, so try-with-resources fits. I'll leave dispose after the block as it is now. Moving it into a finally is tempting, but it changes nothing about the leak I'm fixing, and I'd rather keep this change narrow. I'll keep the existing indentation of the body rather than reindent, so the surrounding code stays easy to compare.

One edge case is that createImageOutputStream can return null when no suitable spi exists. Try-with-resources skips closing a null resource, so the behaviour there is unchanged. setOutput(null) would then fail at write as it does today. In the byte-array method, the read of bos and the in.delete() call already come after dispose, so they now run against a closed, flushed stream. That is what I want.

A test should compress a small image through each entry point. For the file variants it should then confirm the output can be deleted or renamed immediately; on Windows this exposes an open handle. For the byte-array variant it should check that the returned bytes decode back to an image of the same dimensions. A further case should pass an invalid quality value and confirm the target file is still not held open afterwards.